In the course replay list, date headers are sometimes hidden or shown wrongly. Each row's header day is compared against the row above's start date rather than the same kind of day. When a replay spans midnight, rows are grouped under the wrong day. The headers need to group rows consistently by the day they display.

In CourseReviewAdapter, for any position above 0, the header logic takes times[0] for the current row. The existing comment says this comes from the row's end date. It then compares that with the first space-separated part of getStartDate() on the row above. If the two match, topTimeTxt is set to GONE. For a session that starts one day and ends the next, the two sides describe different days, so a header can vanish or repeat incorrectly. Row 0 keeps its header as before unless dateMode is 1.

The fix is to compare like with like by reading getEndDate() from the previous item. The header shows the end day, so the comparison should use it too. Switching the current row to the start date instead would change which day the header displays. I'll also update the class doc and inline comment to say the header is the end day. A test should pin a pair of adjacent replays where one crosses midnight. It should also cover rows that share an end day but not a start day.